On the home tab, the "questions done" count can show the wrong subject's number. Each time the count is recomputed for the current subject, for example after switching subjects, the query for the previous subject keeps running. When records for the old subject change, its result lands later and overwrites the count on screen. Only the currently selected subject's record query should be allowed to update the displayed count.

Right now `getRecordCount` subscribes to `recordsDao.getQuestionListByItemCode(userId, currentKeMuCode)` and adds the subscription to `compositeDisposable`, which is only cleared when the view is torn down. That query is probably an observable stream that emits again whenever the records table changes, so every call leaves another live subscriber behind. After a subject switch, the old subscriptions stay active alongside the new one, and whichever emits last calls `setQuestionCount` and wins. Stale data can overwrite fresh data.

I'll keep a field holding the current record-count subscription. Before subscribing again, I pass the old one to `compositeDisposable.remove`, which also disposes it. I then store the new one and add it to the composite so view teardown still cancels it. I'm choosing this over clearing the whole composite because that would also cancel other pending queries in this fragment. I could use a `SerialDisposable`, but a nullable field fits the existing composite with the least change. The first call, when the field is null, simply skips the removal. A test should switch subjects, then insert a record for the old subject, and check that the displayed count does not change. It should also confirm that the composite holds at most one record-count subscription.